In the Dagger component for the doctor detail screen, the `Provider<RxBus>` field is named `baseServiceProvider`. Sibling components use similarly misleading names such as `baseAppProvider`, `appProvider` and `baseProvider`. These names suggest a base service or an app object rather than the event bus, which makes the wiring hard to follow. The provider should be named after what it supplies. This is a pure rename: injection behaviour must not change.

`DaggerDoctorDetailComponent` builds a `Factory<RxBus>` that reads the bus from `builder.appComponent` and stores it in `baseServiceProvider`. It then passes that provider twice. The first use is `DoctorDetailModule_ProvidePresenterFactory.create`, after `loginUserProvider`. The second is `DoctorDetailActivity_MembersInjector.create`, as the last argument, after the presenter, Tencent and IWXAPI providers. The name has nothing to do with a service, and it matches the injector's parameter of the same odd name. So I rename it to `rxBusProvider` in the field, the assignment and both call sites, and rename it the same way in the members injector so the two read alike.

The other components need the same treatment. That covers the doctor home, binding phone, home and health home components and the inspection fragment component, including a Javadoc that names the old field. Argument order and the `DoubleCheck` wrapping stay exactly as they are, so object graphs are unchanged. I should grep for any leftover old names. A test only needs to confirm that the project compiles and that `DoctorDetailActivity.rxBus` is still the app component's bus after injection.